The status constants in Status have unclear names like qmL2lbRURSO7qhASa5eDfFK92zCJ, and the bottom-sheet behavior's state setter has the same kind of name. Readers can't tell a success status from an error one. Give them meaningful names so the code and tests read clearly.

ResolutionResult.getStatus returns Status.qmL2lbRURSO7qhASa5eDfFK92zCJ when statusCode is 0 and Status.sS9cdIMGC7EVTbuvuF for any other code. Its comment only says "first constant" and "second", so a reader has to guess which one means success. Code 0 is the success case, so the first should be RESULT_SUCCESS. Everything else collapses into one failure constant, so the second should be RESULT_INTERNAL_ERROR. The same unclear name also shows up as a method on the bottom-sheet behavior, and BottomSheetStateAction.perform calls it with this.state. That method is really a state setter, so it becomes setState. I'll rename the declarations themselves rather than adding aliases, so there is one name for each meaning.

Every reference has to move with the rename. That includes the resolutionParcel test, and probably other callers too, which I still need to search for. The getStatus comment should also describe what each case means. The behaviour stays exactly the same. The test should still pin down that a result built with code 7 maps to the internal error. It should also check that the default ResolutionResult, with version 2, code 0 and a null resolution, maps to success.